The click dispatcher and several neighbouring screens lean on a set of in-house helper classes that copy what the Kotlin standard library and androidx already provide: list and array helpers, a mutable reference holder, a lazy wrapper, lenient number parsing and a lifecycle-scope lookup. Having two versions of the same utilities makes the code harder to read and keep in step. The project should use the standard library and androidx APIs directly, with the host-cache accessors consolidated. The match header, team split, signal buttons, tab loading and episode playback must behave exactly as they do now.

The dispatcher builds the match detail screen and launches episodes through a handful of local helpers. ArrayUtils.asList wraps the home/status pair. ListUtils2 supplies joinToString, getOrNull and take, and ArrayUtils2 supplies throwIndexOverflow. StringRef holds the selected tab. LifecycleScopes.getLifecycleScope gives the coroutine scope for EventsListLoader. NumberParser.parseLong parses episode ids, and LazyValue4 types the player's lazy field. Each one has a direct counterpart in kotlin.collections, kotlin.text, kotlin.jvm.internal.Ref, kotlin.Lazy or androidx's LifecycleOwnerKt. The other screens are moving to those same APIs, so this file should call them too rather than keep a parallel set.

The main risk is argument order and the shape of each signature, not logic. The local getOrNull takes the index first, as in getOrNull(0, teams), while CollectionsKt.getOrNull takes the list first and then the index. I have to swap the arguments at both team lookups, or the home and away sides break. The local joinToString takes the mask 62 in a short argument list. CollectionsKt.joinToString$default also has the limit (0 here), the truncated argument and a trailing marker object, so the 62 moves to a later slot. Mask 62 keeps only the separator explicit, which is what produces "Liga   ·   Final" in the header and the comma-separated channel list in the "Lo dan en …" line. take(signals, 8) and throwIndexOverflow already take their arguments in the standard order, and the index-overflow guard that follows stays as it is.

I also check the edge cases. When the team pattern split yields no part 0, the home side falls back to the whole title. A missing part 1 leaves the away side empty. Both rely on getOrNull returning null out of range, and the standard version does that. StringsKt.toLongOrNull returns null for a non-numeric id. The code then turns that into -1, which is still sent as "id", so that behaviour is kept. Blank or null ids are still rejected earlier by StringUtils2.isNullOrBlank, and I am not touching that helper here.

The selected-tab holder is shared by every tab focus listener, by renderDetails and by the loader. Switching it to Ref.ObjectRef means EventosActivity.renderDetails and EventsListLoader have to accept that type too. They are probably in other files and need a look, and the same goes for every place that reads the holder's field. VodPlayerActivity.R has to be declared as kotlin.Lazy so the local assignment still compiles. HostCache.defaultHost and HostCache.buildUrl become the consolidated host field and episode-URL builder that the episode handler elsewhere also moves to, so every caller in the project must follow the rename. The host read into str seems to go unused here, and I leave that as it is.

I prefer calling the library directly over keeping the local helpers as thin forwarding shims. Shims would preserve the reversed argument orders that make this code easy to misread, and the rest of the codebase is converging on the direct calls. For imports, I add the Kotlin and androidx ones and leave the existing java.util imports alone.

Tests should pin down these points:
- The header text is exactly home, the separator, then status.
- The colour choice still depends on status equal to "in".
- With no separator in the title, the home side gets the full title and the away side is empty.
- No more than eight signal buttons are created.
- A non-numeric episode id produces an intent with id -1 and the URL from the renamed builder.
- Switching tabs still updates the single shared holder that the loader reads.